In StockPriceChartView, the public handler field that triggers the chart refresh has a meaningless numbered name, handler6. Readers can't tell what it does without tracing its uses. It should get a name that says it drives the chart update, with no change in behavior.

Right now StockPriceChartView holds a public Handler field called handler6. It is created on the thread that builds the view. When data loads and checkPos has been set, possibly falling back to defaultCheckPos, a Message with what = 11001 goes through it, so updateChart runs on the handler's thread after the callback returns. The number in the name says nothing about that job. I'll rename the field to chartHandler and update the send site and the comment that refers to it. The message code 11001 stays, and so do the handleMessage body and the threading. This is only a rename.

The field is public, so other code might read handler6 directly, through subclasses or callers. I still need to search the project for that name before renaming. No new test is needed. Any existing check should still confirm that message 11001 reaches handleMessage and calls updateChart.